The user-details interface is now a Kotlin interface that exposes its data as properties (objectId, tmgUserId, displayName, isOfficial and the rest) rather than as getter methods. StreamerProfile still overrides those members as getter functions, so it no longer matches the interface and will not compile. StreamerProfile should again fulfil the interface, forwarding every detail to the profile it wraps as before. Java callers should keep the same getX/isX accessor names. Blocked and following state should read like the other details, as properties.

StreamerProfile is a data class that wraps a profile and implements SnsUserDetails by forwarding almost every member to it. Today each member is an `override fun getX() = profile.x` or `override fun isX() = profile.isX`. The exceptions are fetchIfNeeded and getBadge, which pass through as calls, and about, a @JvmField taken from profile.liveAbout. isBlocked and isFollowing are plain functions that sit outside the interface, and the comment says so for isBlocked.

SnsUserDetails now declares objectId, user, socialNetwork, networkUserId, tmgUserId, the name fields, pictures, the demographic fields, relations, userBroadcastDetails, viewerLevelId, badgeTier, isDataAvailable and the flag members as `val`s. Kotlin does not let a `fun getObjectId()` override a `val objectId`, so every getter-style override in StreamerProfile breaks. fetchIfNeeded() and getBadge(badgeType) are still functions in the interface, so those two overrides stay as they are.

The fix is to turn each forwarding getter into an `override val x get() = profile.x`. I use a custom getter, not an initialised property, so that each read still goes to the wrapped profile at that moment. This matches how the functions behaved. Plain initialisers would add backing fields and take a snapshot at construction time, which is a different behaviour. I could also switch to interface delegation with `by profile`. That would only work if the wrapped profile is itself typed as SnsUserDetails, which I would still need to check. It would also hide which members are forwarded and which are local. Keeping the explicit list is the smaller and clearer change. For consistency I make isBlocked and isFollowing properties too, and I keep the comment that they are reachable only through this class.

Types need some care. The overrides infer their type from the profile's members, and a `val` override may narrow the type. So a non-null value where the interface declares a nullable one, as with gender, is fine. A mismatch the other way would be a compile error, and I should fix it at the source, not cast here. The interface gives defaults for tmgUserId, isPromoted, isPromotedNew, isShowVipBadge and badgeTier. I still override all of them, so StreamerProfile keeps taking those values from the profile and not from the defaults.

For Java callers nothing visible should change. A Kotlin property named `user` compiles to getUser(), `hasChildren` to getHasChildren(), and a property whose name starts with `is`, such as isBlocked or isOfficial, keeps isBlocked() and isOfficial() as its getter. Kotlin callers are different. Any that called isBlocked(), isFollowing() or the old getX() functions directly on StreamerProfile now have to use property syntax. I need to search for those call sites, along with the other SnsUserDetails implementations that the move to properties affects.

A test should build a StreamerProfile around a profile with distinct values for each field. It should check that every SnsUserDetails property reads back the profile's value, including tmgUserId, badgeTier and the promoted and VIP flags that have interface defaults. It should also check that isBlocked and isFollowing reflect the profile, that about comes from liveAbout, and that getBadge and fetchIfNeeded still delegate. A small Java-side check that getDisplayName() and isOfficial() still resolve would pin the accessor names.